The category screen's previous and next buttons call getNextCategory with a bare 0 to choose the search mode. The DAO lookups across the app are full of these unexplained magic numbers, which makes call sites hard to read and easy to get wrong. Each call should name the search mode it uses.

In CategoryActivity, prevRecord and nextRecord both call new CategoryDao(db).getNextCategory with the code from etIvc_code, AppState.global_location, a literal 0, and a direction. The direction is -1 for previous and 1 for next. Nothing at the call site says what 0 means. It probably selects browsing by category code, since the key passed in is the code field. The same habit shows up elsewhere: getCategories is passed a 2 for lookup by section, ItemDao.getItems takes 0, 1 or 2, and OrderDetailDao.getOrderDetails takes 34.

I plan to give each DAO named constants, such as CategoryDao.CATEGORY_SEARCH_BY_CODE and CATEGORY_SEARCH_BY_SECTION, and replace the literals at every call site. The values stay the same, so behaviour should not change. An enum would be stricter, but it would mean changing the DAO signatures and the switch logic inside them. Constants keep this a pure readability change.

I only name the mode argument. The direction argument stays as 1 or -1. I still need to check that each constant's value matches the literal it replaces. A quick test should confirm that prev and next still step through categories in code order.